When the photo file handed to the keyboard image cropper can't be decoded, for example because it is missing after a failed gallery load, the cropper breaks instead of backing out cleanly. It should simply close and report cancellation, leaving the current background and photo-set state untouched.

Right now onCreate passes the result of BitmapFactory.decodeFile on Jeccy_activity_background_setting.mFileTemp straight into crop. decodeFile returns null when the file is gone or unreadable, and crop probably assumes a real bitmap, so the activity fails before any layout is built. The background screen still seems to start the cropper after showing "Load Image failed. Try again". So this path is reachable and not just theoretical.

I'll decode into a local first. If it's null, I'll call setResult(RESULT_CANCELED), finish and return before building the layout. Then the caller sees the same outcome as a user cancel, with no new result code for it to handle. I could instead keep the cropper from being launched after a failed load, but the cropper should guard its own input either way. I'll also extend the class comment to mention the undecodable case. The test should delete mFileTemp, force the failed load, and build the cropper. It should check that the cropper is finishing with RESULT_CANCELED. After the cancel is fed back, the preview drawable and the isPhotoSet flag and preference should all be unchanged.